The height, weight and birthday pickers in the user-info screens are driven through calls named with single letters: `n()`, `v()`, `y()`, `l()`, `q()`, `u()`, `o()`, `p()`, `r()`. The listener types `b_2` have callbacks `a()` and `b()`. Nobody can tell from the call site which one shows the picker, sets the range or selects an item. The picker classes are being moved to descriptive names, and every screen that builds a picker has to follow, or the project will not compile. Picker behaviour must stay exactly as it is.

In this activity, three pickers are built lazily: height, weight and birthday. Each one is shown when its row is clicked. Building the height or weight picker does four things:
- it fills an OptionsPickerView with string items through `v`,
- it picks the starting index through `y`,
- it makes the picker cancelable through `l(true)` and turns off cycling on all three wheels through `q(false, false, false)`,
- it registers an `OptionsPickerView.b_2` listener through `u`. That listener's `b(options1, option2, options3)` submits the chosen value, and its `a()` does nothing.

The birthday picker is a TimePickerView. It gets a year range of 1900 to `currentYear()` through `q`, an initial date through `r`, and no cycling through `o(false)`. It is cancelable through `l(true)` and has a `TimePickerView.b_2` listener whose `a(date)` works out the age. All three are shown with `n()`.

The meaning of each of these calls can only be guessed from its arguments. I can see from the other activities that use the same pickers that the picker classes now expose readable names. So this file has to switch to the following:
- `show` replaces `n`,
- `setPicker` replaces `v`,
- `setSelectOptions` replaces `y`,
- `setCancelable` replaces `l`,
- `setCyclic` replaces both `q` on options pickers and `o` on time pickers,
- `setOnoptionsSelectListener` replaces `u`,
- on the time picker, `setRange` replaces `q`, `setTime` replaces `r`, and `setOnTimeSelectListener` replaces `p`.

The listener interfaces become `OnOptionsSelectListener`, with `onOptionsSelect` and `onCancel`, and `OnTimeSelectListener`, with `onTimeSelect`. The overloaded `q` is the clearest sign of why this is needed. The same letter means "cyclic" on one class and "range" on the other.

I could keep the old names and add readable wrappers in the activities. That would leave two vocabularies for the same widget, and callers like this one would still need to know the letters. A one-for-one rename at every call site is mechanical and keeps behaviour identical. I'll copy the listener setter's spelling exactly, lowercase "o" in "options" included, rather than tidy it here. The override has to match what the picker class declares.

The logic around the calls must not drift. The height list runs from 50 to 255 and the start index stays `maxOf(height - 50, 0)`. A height below 50 therefore still clamps to index 0. A height above 255 would still give an index past the end of the list, and the rename does not address that.

The weight picker keeps its precomputed `selectedIndex`. As the existing comment notes, the current weight is read only when the picker is first built. The birthday range stays 1900 through `currentYear()`, and the initial date still comes from `parseBirthday`. The bodies of the select callbacks move unchanged: height and weight submits through `viewModelDelegate.submitUserInfo`, and the age calculation on date pick. The cancel callbacks stay empty.

The same rename is needed in every other activity that builds these pickers, or the build breaks once the picker classes change. That includes:
- EightElectrodeMemberInfoActivity,
- MemberInfoActivity,
- the other ModifyUserInfoActivity, which builds its birthday picker as `timePicker` and uses a height list starting at 20.

In each I'll keep its own start-index arithmetic and its fallback for a blank height exactly as it is. Any remaining caller of the old letters elsewhere in the project still needs a search.

Tests should check that nothing changed for the user:
- each row's click builds its picker once and then shows it,
- the height picker opens on the index for the stored height, e.g. 170 at index 120 in a list starting at 50,
- confirming a height or weight submits the text of the selected item,
- cancelling submits nothing,
- the birthday picker limits years to 1900 through the current year and opens on the parsed birthday.

A clean compile against the renamed picker classes is the first check, because any missed call fails there.